The relay test in GrpcRoomRelayTest sets up the RTM connection with an empty certificate stream. That is not a usable certificate, so the client init works from meaningless TLS data. The test should provide a real certificate from the test environment so setup resembles actual use.

Right now the test builds its connection data with address and authority set to rtm.test and port set to 8443, then passes an empty ByteArrayInputStream to setCrt before calling FunRtm init. Whatever init does with the certificate, it gets zero bytes. If it parses the stream into a trust store, that likely fails or leaves the channel with no usable trust material. The test then exercises something other than the normal path. A real certificate makes the fixture honest.

I'll open server.crt from the Robolectric application's assets through RuntimeEnvironment.getApplication().getAssets().open. That matches how the app would probably load it, and the test class already uses that application. The ByteArrayInputStream import becomes unused and goes. I still need to confirm that the asset exists in the test asset path. I also need to check that the setup method can throw the IOException that open declares. The test should confirm that init proceeds without certificate errors.